When exporting the event list to CSV, the file writer is closed only if every row writes without trouble. If anything fails partway, such as a list item too short for the date and event split or a write error, the writer stays open. The file handle leaks and buffered rows may never reach disk. The writer should always be closed, whether the export succeeds or not.

Right now the task creates the file and opens a CSVWriter over a FileWriter. It writes the "DISPO", "FECHA", "EVENTO" header, then loops over listAdapterX. For each item it builds the date from substring(0,14) and the event from substring(15). The csvWrite.close() call is the last statement before return true. Any exception thrown before it skips it. That includes an IOException, which the outer catch handles, and a runtime StringIndexOutOfBoundsException on a short item. Either way the writer is never closed, and whatever sits in its buffer is probably lost with it.

I'll wrap the header and row writing in try, with close() in a finally block. That keeps the outer catch as it is and keeps the writer's scope unchanged. A try-with-resources would also work. The finally form is a smaller step, and close() is already called explicitly here. Return values and error handling stay as they are. A runtime exception still propagates, but the stream is closed first. A test should check that a failure partway through still leaves the file closed. If that is hard to observe directly, it should at least check that the header and the rows written before the failure are flushed to the file.